The deal helper functions for titles, deal-type checks, the analytics deal name, the radius check and the information-category lookup are hard to read and hard to reuse. They call helpers with short, unclear names for case-insensitive comparison, prefix matching, array conversion and a fallback coordinate. They are also private, so other screens such as the claim flow cannot share them. Rewrite them in readable Kotlin with the same behaviour and make them usable from other files. They should follow the updated NavigationKeys, EventValues and post-request APIs, so the claim work can rely on one consistent set of rules.

Today this file decides a deal's title and its analytics name with the same precedence. The isChildGameDeal intent flag comes first, then a Sweeps dealType, then the plain deal key. isSweepsDeal and isClaimableDeal compare dealType through a helper with an unclear name, c.h.o.a, passing true. I read that as a case-insensitive equality check. findInformationCategory turns the array into a list through two more unclearly named calls. It then keeps categories whose groupId starts with "99999900" or "99999901", using a call that passes false for case sensitivity. After that it returns the first entry whose information matches. checkIsDeviceWithinRadius falls back to a value from c.d.b.h.a.a() when latitude or longitude does not parse. Every one of these helpers except checkIsDeviceWithinRadius and findInformationCategory is private.

My aim is to keep every rule the same and make the code say what it does. The comparisons become dealType.equals("Sweeps", true) and dealType.equals("Claimable", true). If dealType is nullable, Kotlin's nullable-receiver equals still returns false for null, so a deal with no type falls through to the plain key as before. The prefix test becomes startsWith, keeping the default case-sensitive match. The array conversion becomes toList(). I still need to confirm that the coordinate fallback really is Double.MIN_VALUE before I write that in. Note that Double.MIN_VALUE is the smallest positive double, not a negative sentinel. The request sends that number in place of a coordinate, so it has to stay identical.

NavigationKeys and EventValues now expose their keys as properties, so the getter calls become gameDealKey, sweepstakesDealKey, dealKey, and gameDeal, sweepstakesDeal, deal. The post helper is now called postTextSingle instead of httpPostUriSingle. I keep the rest of the chain unchanged: parse the reply as DealClaimability, then flatMap through oniErrorSingle, so a failed post still ends the Single with an error.

I am dropping private on getDealTitle, isChildGameDeal, isSweepsDeal, isClaimableDeal and getMixpanelDealName. The alternative would be to duplicate the precedence rules wherever another screen needs them. That risks a title and an analytics name that disagree, which the doc comment says must not happen. Making them top-level public does widen the file's surface. I should check for name clashes with other top-level functions in the same package, probably around isChildGameDeal, which is a common name.

Edge cases to keep in mind. A null groupId is treated as an empty string through orEmpty, so it never matches the prefixes. The child-game extra defaults to false when it is missing. A child-game deal whose dealType is also Sweeps still gets the game key, not the sweepstakes key. Comparison with "sweeps" in any letter case still counts as a sweeps deal. Elsewhere, the shared dialog and progress helpers and the fragments are moving to the readable RxJava and AndroidX names at the same time. I need to check that the callers of this file still compile against the renamed imports.

Tests should pin down the title and analytics precedence for all three branches, including the overlap case. They should cover case-insensitive matching for both Sweeps and Claimable, and a null dealType. For findInformationCategory they should check that only the two groupId prefixes qualify, that a null groupId is skipped, and that the first matching entry wins when several share the same information. For the radius check they should cover an unparseable latitude or longitude sending the fallback value, and an error reply surfacing as an error.